ActiveBinding.hashCode throws a NullPointerException when userId, providerBindingAlias or token is null, and its Javadoc says none of them may be null. Instances with missing values should hash without failing. That way they can go into hash-based collections. The class comment should describe the new contract.

Right now hashCode calls hashCode() directly on userId, providerBindingAlias and token, and only authEpoch goes through Long.hashCode. So any instance with one of those three fields null blows up as soon as it lands in a HashMap or HashSet. The Javadoc turns that into a stated rule. Equality is said to cover all four fields, and I still need to check that equals itself copes with nulls. If it does, hashCode is the only thing enforcing the restriction. I could add null checks in the constructor instead, but that would reject data that callers may already build. Treating a null reference as hash 0 is the convention Objects.hashCode uses, and it keeps the class permissive.

I will guard each of the three references inline. I keep the existing 31-multiplier combination and the field order, so non-null instances hash exactly as they do now. The Javadoc changes to say a null field hashes as 0. Tests should build instances with each of the three fields null and with all of them null. They should confirm hashCode does not throw, that two equal instances with nulls produce the same hash, and that a fully populated instance still hashes to the same value as before.